The mod's existing tests only check that the meatyMonster2 and ownerClone2 creatures are registered and rendered with the right texture. Nothing checks how the creatures behave in the world: what they hold, what they drop, their sounds, health, AI tasks, and how they react to falls or lightning. A change to either entity class can quietly alter gameplay and nobody notices. I want tests that build each creature in a world and confirm it behaves as its hooks declare, so that a regression in an entity's behaviour makes the build fail.

Today the test class checks spawning and registration data. It also checks that the renderer bound for each entity class resolves to an existing texture under assets. That is all it checks. Neither EntitymeatyMonster2 nor EntityownerClone2 is ever built, so their constructors, equipment, drop logic, sound hooks, attribute setup and AI task lists are untested. That gap is what I want to close, and the natural place is this same test class, next to the rendering test.

My plan is to construct each entity against a fresh World and read its state directly. The test World I can build with new World() probably records spawned entities in field_72996_f. That lets me assert drops as EntityItem instances in order, each with its item and a count of 1. Dropping into the world and reading back what landed is the observable result. It is better than mocking the drop calls, and it keeps the test independent of which dropping helper the entity uses inside. I will put this in a small static assertDrops helper so both tests share it. The helper checks the total count first, so an extra or missing drop fails clearly.

For meatyMonster2 I want to pin the experience value of 372, the slimeAxe1 block in equipment slot 0, and that canPickUpLoot is false. On death it should drop Items.field_151123_aH. Calling dropRareDrop(0) should then add the sapphire, so the expected order is the normal drop first and the rare drop second. I will check the living, hurt and death sounds as "note.bass", "game.neutral.hurt" and "game.neutral.die", a volume of 1.0, and that interacting with a player returns true. For fall damage I call func_180430_e with a distance of 10 and a multiplier of 1 and expect health to go from 20 to 13. The 7 probably comes from the usual rule of taking off the first three blocks, and I should confirm that rule before I rely on it. Lightning through func_70077_a should leave the monster burning.

For ownerClone2 I want experience 5 and Items.field_151047_v in slot 0. The AI task list needs care. I will flatten field_70714_bg.entries into "priority SimpleName" strings and compare the whole list in order: wander at 10, look idle at 8, open door twice at 2, panic at 1. The door task appears twice. Comparing an exact list rather than a set means the duplicate and the insertion order are both pinned, so dropping one of them or reordering the tasks fails the test.

On attributes, movement speed should be 0.25, and max health should be 60 with current health also at 60. That confirms health is refreshed after the max is raised. The attack damage attribute should be null, since the clone never registers one, and asserting null guards against someone adding it by accident. The same fall as before takes the clone from 60 to 53. Death should drop exactly Items.field_151045_i, and the living sound should be "mob.villager.yes".

I only need new imports for the extra asserts, the list types, and the Minecraft classes involved: items, damage source, player, lightning bolt, item entity, shared attributes and World. No production code changes. The tests describe what the entity hooks already say, so if any of them fails, the likely cause is a wrong reading of the test world's fields rather than a problem with the approach.